The eruption rings spawned by this entity's tick procedure don't look like rings. The flame particles, the player search points and the blocks placed in the later pass land at scattered, uneven spots instead of tracing a smooth, evenly spaced circle at each radius. So the visual is messy and the area that applies the eruption effect has gaps and clusters. Each ring should form a clean circle, with one point per degree, and the effect and blocks should follow that same circle. The same fault appears in the related eruption and death procedures, which should be fixed alike.

Each pass here walks an inner loop of 360 steps and bumps x1 and z1 by 1 on every step. That makes those counters angles in degrees, one degree per step. The point on the ring is computed as x + 0.5 + freq * cos(Math.toDegrees(x1)) and z + 0.5 + freq * sin(Math.toDegrees(z1)). Math.cos and Math.sin take radians, but the counter goes through toDegrees first, so each one-degree step turns into a jump of about 57 radians. Consecutive points therefore hop around the circle in a quasi-random order. They don't walk it evenly. Across 360 steps some arcs get crowded and others stay thin. If x1 and z1 ever drift apart, the x and z terms stop matching an angle on one circle at all. That is the scattered look of the rings today.

The cause is only the conversion direction. The counters already hold degrees, so they need toRadians before going into the trig calls. With that change, 360 steps sweep exactly one full turn at one-degree spacing. I could instead keep toDegrees and feed it a radian step such as 2π/360, but that would change how x1 and z1 are incremented and what they mean. Fixing the conversion leaves the loops and counters alone.

The same expression appears in several places in this file. The first pass uses it for the particle and for the _center of the entity search. The particle-only pass and the search pass use it too, and so does the BlockPos passed to m_7731_ inside the entity loop. All of them have to change together. If the block placement or the search center kept the old formula, the effect and the blocks would land somewhere other than the visible flame ring. The related procedures, Erup2OnEntityTickUpdateProcedure in both its forms and NoirEntityDiesProcedure, repeat the pattern with xx, zz and yy, and they get the same correction. Other procedures that build rings this way probably need a look too.

The comments already point out other problems, and this fix leaves them alone. There are 9 × 360 entity searches in the first pass. A player near several ring points gets the effect more than once. The block is set once per nearby entity of any kind. Each loop still runs the same number of iterations, so the cost stays the same. Points now sit one degree apart, so at a small radius several neighbouring points will probably round down into the same BlockPos. That's harmless, because setting the same block again does nothing new.

A test should check that for a given radius, counter values of 0, 90, 180 and 270 degrees from the starting angle put the point at (+r, 0), (0, +r), (−r, 0) and (0, −r) relative to x + 0.5, z + 0.5. It should also check that every point stays at distance r from the center. Last, it should check that the particle position, the search center and the block position come out identical for the same step, so the effect and the blocks line up with what players see.